The template prefetch that runs over a channel list still refers to RxJava through opaque short names such as j0.i, j0.j0.f and one-letter calls like v, B and f. That makes it hard to read and keeps it out of step with the rest of the code, which is moving to standard RxJava names. It should use the normal RxJava types and operators and behave exactly as before.

Today TemplateFetchFunc collects the distinct URL templates from the channels into a HashSet. For each one it calls owner.fetchSessionUrl, attaches a TemplateErrorFunc through v, and moves the work onto Schedulers.io() through B. It then wraps the list in j0.k0.a.g and passes that to j0.i.f. The meaning is clear from the comment: each template is fetched once, fetches run in parallel on io, and errors are handled per template. The names themselves are unreadable, though. Neighbouring classes such as ProgramRowAdapter and EntryToRowFunc are switching to rx.Completable, rx.Observable and Func1, so this class has to follow.

I will declare the class as Func1<List<? extends Channel>, Completable>. I will use onErrorResumeNext with TemplateErrorFunc, subscribeOn(Schedulers.io()), and Completable.merge(observables). I am reading v as onErrorResumeNext, B as subscribeOn, and the g wrapper plus f as a merge of an iterable. That mapping needs a check against the semantics the code expects. fetchSessionUrl must return a Completable, and TemplateErrorFunc must fit Completable's onErrorResumeNext signature, so both probably change too. A test should pin down three things: duplicate templates are fetched once, one failing template does not fail the merged Completable, and an empty channel list completes at once.